Some imports rename classes with aliases. SplashActivity imports `app.ads.AdsInitCallback` as `AdsInitListener`, and other screens import `ad.AdLoader2` as `AdLoader`. A reader sees a name that matches no real class, which makes searching and following usages harder. Each file should use the real class names, with no change in behaviour.

In SplashActivity, `initSplash` calls `MobileAds.initialize(this, AdsInitListener())`. `AdsInitListener` is only an import alias for `app.ads.AdsInitCallback`, so a search for the real class misses this call site. GlobalApp already imports `AdsInitCallback` without an alias, and it also aliases `AdLoader2` to `AdLoader`, as LanguageActivity and MainActivity do. The same types appear under different names from file to file. I could rename the classes to match the aliases, but that would touch every declaration and caller for no benefit. Dropping the aliases and referring to the declared names keeps each change local.

In this file I only replace the import and the single constructor call. Behaviour stays identical because it is the same class under its true name. Every other use of `AdLoader`, including `getInstance()` calls and the nested `GamAdActivityCallbacks`, has to become `AdLoader2` in the same files. I should also check that no other file still declares a class called `AdLoader` or `AdsInitListener` that would be confused with these. A successful compile is the real test. A smoke run should also show that `MobileAds.initialize` still receives the callback at splash.